In the lobby, an NFC tag with an order pad number opens that pad's sheet. After the sheet is closed, touching a second tag does nothing. Waiters should be able to close one pad and tag the next without leaving the screen or reopening the reader.

Right now NfcReaderFragment observes the NFC state, the lobby code and the tag text, and it probably stops reading once a code is dispatched. Closing the sheet probably calls reset() on NfcViewModel, and that sets the reader-enabled flag again. But nothing in the fragment listens to that flag. The fragment does not resume while a dialog closes over it, so nothing restarts reading. I could hook the sheet's dismissal to call startReading() directly, but that ties every sheet to the reader. It is simpler to expose readerEnabled as LiveData from the view model and have the fragment observe it with the view lifecycle owner, calling startReading() when it becomes true.

Observing on attach also delivers the current value. That could start reading early, so I'll check that startReading() can safely be called twice. The test extends the existing one: touch tag "102" and check that the sheet carries order_pad_id 102. Then click the dialog's button and wait for the sheet to disappear. Then touch "103" and check that a new sheet opens with 103.